The SDK's public configuration fields have names that do not match what they control. Integrators set a field called `maxAttempts` to pick the identity-card variant and `forceUpload` to hide the trademark. `useCustomColor` turns on theming, `outputPath` holds the logo image, `jpegQuality` is the logo width, and `dialogButtonColor` is the button colour. The scanned QR text lands in `statusMessage`.

This makes the SDK very hard to configure correctly and easy to misuse. Each configuration field should carry a name that says what it does, and the screens should behave exactly as they do today.

The QR code screen reads its settings from static fields on app.face.config.AppConfig, and so do the front capture, rear capture and help screens. The names describe something other than the use:

- The CCGC card-variant check compares `maxAttempts` to `CardVariant.CCGC.getValue()`.
- Trademark visibility hinges on `!forceUpload`.
- Theming is gated on `useCustomColor`.
- The logo image path is `outputPath`, its width comes from `jpegQuality`, and its height from `tradeMarkHeight`.
- The OK button colour is `dialogButtonColor`.
- The decoded QR text is written into `statusMessage` and later shown in the result dialog.

Elsewhere, text colour is `retryCount`, help colour is `timeoutSeconds`, and the QR-on-CCGC switch is `attemptCount`. Nothing in the logic is wrong. The problem is that anyone configuring or maintaining the SDK has to guess what each field really does.

I want to rename the fields to what they do:

- `typeIdentity` for the card variant
- `hideTradeMark` for trademark visibility
- `changeTheme` for the theming switch
- `logo`, `widthLogo` and `heightLogo` for the logo path and size
- `changeColor` for the button colour
- `changeTextColor` for the text colour
- `changeColorHelp` for the help colour
- `enableScanQrCcgc` for the QR-on-CCGC switch
- `qrCodeResult` for the decoded QR text

I prefer a real rename to comments or aliases. Comments would leave the misleading names in place, and aliases would give two names for one value, with the risk that a host sets one and a screen reads the other. A straight rename keeps exactly one field per concept.

Behaviour must not shift, so every condition carries over with the same shape. The colour checks stay "less than zero", which is how packed ARGB colours with the alpha byte set look as ints. Hiding the trademark still uses INVISIBLE, not GONE. On this screen the logo is still resized only when theming is on and a logo path is non-empty, unlike the capture screens where resizing is tied to the colour checks. The Build.VERSION branch around Html.fromHtml keeps its two forms, with only the field in the CCGC check renamed. In onResult the scanned text still goes to both `qrContent` and the config field before `showResultDialog(false)`. The dialog must then read that same renamed field, or it shows an empty message.

The declarations in AppConfig itself have to change too, along with every reader: EkycFrontFragment, RearCaptureFragment, HelpCardFragment, this fragment, and probably other screens and the entry point where the host fills in the config. I still need to search the project for any remaining use of the old names. Because these are public static fields, host apps that assign the old names stop compiling. The release notes should list the mapping from old to new names.

For verification, the build passing is the first guard, since any missed reader is a compile error. Beyond that, a test should:

- set `typeIdentity` to the CCGC value and check that the guide text switches;
- set `hideTradeMark` and check that the trademark layout is INVISIBLE;
- enable `changeTheme` with a logo path and sizes and check the layout params and the loaded image;
- give a negative `changeColor` and check that the OK button tint applies;
- feed a scan result and check that `qrCodeResult` holds the text and the success dialog displays it.